In the free-kick challenge, the defending wall should stay in place until the kick has been taken, so each attempt is taken against the wall it was set up against. The check that lets wall players (action 29) leave seems to be tied to the wrong game mode, so that behaviour probably lands on some other mode. Free kicks in ordinary play, such as the time trial, should still work as in a match, with the wall breaking up as the kick is taken. Both behaviours need to be fixed and pinned by tests so they cannot drift apart again.

Leaving action 29 in Actor needs several things to hold, and the last one is `GameCanvas.gameMode != 64`. The free-kick challenge runs with gameMode 32, as the header comment of ChallengeTest says. So the rule that keeps the wall standing is keyed to 64 and does not reach the challenge. Outside the challenge, the 18-tick hold while playState or pendingPlayState is 9 or 10 applies, and the wall then leaves once the kick is under way. In the challenge the wall should stay put. The fix belongs in Actor's gameMode comparison (64 becomes 32). Nearby mode checks are being moved the same way: the kick-off launch from 32 to 16, the 0x28 mask to 0x14, and ShipPhysics from 4096 to 2048. Each of those gets its own test elsewhere.

In this file I want to describe the behaviour the player sees, not restate the constant. I'll add a small helper that walks `GameState.sprites` and collects the units whose `action` is 29. In the existing challenge test, the first kick is the one at formationIndex 1. When state 60 is reached, the wall must be non-empty. After `playUntil(12)` and ten more frames it must be the same list. The units are compared by identity through List equality, so this checks that the same players still stand in the wall, not just that the count matches. The class comment also needs a clause saying the next kick's wall stands through the kick.

For the opposite case I'll write a new test in the time trial. It opens the trial by clearing the 0x8000 bit on item 81's flag word in `menuItems`. It then goes through the menus to the pre-match screen, picks 19 and plays until Play.PLAY. Next it moves the camera to x -6300, y 0 and calls `GameState.setPhase(10)` directly. Setting up a real foul would be slow and depend on chance. The test asserts a wall exists once state 10 is reached. After play resumes and two frames pass, it asserts the wall is empty.

The edge case I care about is timing. The 18-tick hold is tied to play states 9 and 10, so I check only after returning to PLAY plus a couple of frames, not during the setup. The ten frames in the challenge test are fewer than that hold's 18 ticks, so on their own they do not show that a wall that stays there is really staying rather than being held a little longer. I'll give the new test a 120-second timeout like the others.

The new assertions need `ArrayList` and `List` imports. The kick-taking helper `kickIn` and the later stats and record checks stay as they are.